The "you may also like" recommendation fetch delivers its result through a generic callback observer rather than the app's standard API subscriber and reactive emitter. Callers want it exposed as a stream so they can compose it with other Rx calls and get consistent API error handling.

Right now MayAlsoLikeSubscriber extends ObserverBase and holds a DisposableCallbackObserver, so whatever fetches recommendations (probably via YouMayAlsoLikeApi and GoogleUrlRecommend) pushes results into that callback. It sits outside the shared ApiSubscriber path that other API calls probably use, and callers cannot treat the fetch as an Observable. I plan to make it extend ApiSubscriber and hold an io.reactivex ObservableEmitter instead, so the request can be wrapped with Observable.create and the subscriber forwards results to that emitter.

The constructor and field keep the name callback, and only their type changes. Anything that builds MayAlsoLikeSubscriber with a DisposableCallbackObserver has to move to the Observable form, which needs a check at each construction site. The success and error overrides also need a look so they match ApiSubscriber's contract and call onNext/onComplete or onError on the emitter. They should skip the emit if the emitter is already disposed. A test should confirm that a successful response produces exactly one item followed by completion, and that a failure reaches the downstream onError.